The output channel class still imports choice, choice-parameter and option types from old package locations and calls a number-formatting method on Format by its old name. The same classes are moving under consolidated packages across the codebase. It should compile against them and keep labelling channels as source name plus one-based number.

This Channel class imports Choice and ChoiceParam from lorviDex.choices and Option from lorviDex.option. It builds its label with Format.number(index + 1). Those references are stale. Elsewhere the choice types are being unified under lorviDex.choice, and other modules that used lorviDex.bb or lorviDex.choices are moving there too. Option is moving to lorviDex.options, and OutputChannel is switching to Format.format where it calls Format.number. I'm pointing the imports at the new packages and switching the label call to Format.format, so this class matches its siblings. I'm not adding a compatibility shim in the old packages, because that would keep two names for one type.

The label should still read sourceDisplayName, a space, then index + 1. I'll check that Format.format gives the same text for an integer as Format.number did. A test should assert that index 0 gives the label "<name> 1". The remaining imports and any ChoiceParam calls in this file still need a look for renamed methods, like the select and getSelection renames seen in GateProcessor.